When the "am I already in this room" check throws instead of returning a result, joining a room should carry on and load the room info, as the comment there promises. It probably aborts the join instead, leaving users unable to enter.

Right now RoomManager runs roomApi.isInRoom inside async and awaits it within runCatching. runCatching catches the exception from await(), but an async child that fails also cancels its parent Job. That parent is probably the coroutine started with launch, not the SupervisorJob scope itself. So the later suspend calls, such as getRoomInfo, probably hit cancellation, and the "swallowed, keep going" behaviour never happens. DoRoomManager has the same pattern around api.isInRoom inside a try block, so I am fixing both and dropping the now-unused async imports.

The call is already a suspend call made from a coroutine. Calling it directly gives the same result and leaves the error local to runCatching or try. A supervisor scope or a separate handler would also work, but that is heavier for no gain.

The other outcomes stay as they are: an explicit failure result still stops the join, and a successful result with data == true still dismisses the loading popup. A test should make isInRoom throw and assert that getRoomInfo is still called.